When a news-list request fails in the 资讯 tab, the pull-to-refresh or "拼命加载中" footer keeps spinning and pageNo stays advanced, so the next load-more skips the failed page. Answers that arrive after leaving the tab also touch released views. Failures should end the loading, and the failed page should be retried.

Right now onError in InfomationFragment only logs the body. Nothing calls rvListView.refreshComplete, so the list stays in its pull or load state. Load-more has already moved pageNo up before the request goes out, so the next attempt asks for the page after the one that failed. Separately, onDestroyView only unbinds the views. A request still in flight can then answer into views that are gone, for example when the user switches tabs before the answer comes back.

In onError I'll call refreshComplete(pageSize), as I assume the success path does, and step pageNo back only when it is above 1. That way a failed page 1 never goes to 0. In onDestroyView I'll call OkGo.getInstance().cancelTag(this) before unbinding. This assumes the requests are tagged with the fragment, which still needs a check. MessageFragment and NewsListActivity need the same fix. Tests should pin down that after a failing load-more the footer text is gone and pageNo is 1, and that once the server recovers, a pull brings back 10 rows. Switching tabs before the answer arrives should also not break the next tab.